The launch-session test only checks the launch command and server key, not whether app icons actually arrive from the launchpad. Every application listed under the "desk" profile should have its icon fetched and stored locally as a non-empty file, and a test should guarantee that.

Today the test logs in against the local gateway, checks that getAppLaunchDetails returns the launch command for "CALC", and checks that ApplicationData.secondKey is the loopback address. It says nothing about icons. The icons are probably fetched in the background after the app list is parsed, so a regression there goes unnoticed. I want the test to cover that, as the broker test does for its portal icon.

Because the fetch is asynchronous, I first use Gateway.waitFor until the second application in Analytics.getApplications("desk") has a getLocalPathUri. Then I go through every app and assert that the file at that path has a length greater than zero, with the application id as the failure message. That checks the downloaded bytes, not just that a path was set. Whether the second app's icon is always the last one written still needs a look, because a later entry could still be in flight. The new assertTrue import is needed.